The test helper that saves a logged-in user makes every caller repeat Giulia's email, first name, birth date and vendor id. Any slip gives a user the orders server doesn't know. Tests should log in as Giulia giving only her id and password.

Today saveUser in AppTestCase takes six arguments: userId, email, password, firstName, birthDate and vendorId. Yet it already hardcodes Giulia's last name "Bianchi", phone, and sex "F". So any caller that passes another user's details gets a hybrid. HomeActivityTest does exactly that with Mario's id, email and name, which end up alongside Bianchi and Giulia's phone. The helper only really describes Giulia, the second user of the orders server's data, so I'll hardcode her email, first name, birth date and vendor "2". I keep userId and password as parameters, because ModifyDataActivityTest needs a stale password ("vecchia123") that the server rejects.

Every caller has to shrink to saveUser(id, password). HomeActivityTest switches to Giulia, so its expected customerUserId and store URL become "2". The tests should still confirm that the saved user matches what the server returns for Giulia's login.